Other parts of the app can't work with the locale logic through a common contract. They have no way to list the supported languages or switch to one. Reading the current locale before one is chosen crashes instead of reporting that nothing is chosen yet. Callers need all of this so they can show and change the language safely.

Today `LocaleManager` holds `currentLocale` as a `lateinit var`. Reading it before `initLocale` or `selectLocale` has run throws instead of signalling "not chosen yet". The only public ways to change the language are `applyLocale` or the two selection methods, and there is no accessor for the supported list. I want `LocaleController` to be the contract callers use. It should expose a nullable `currentLocale`, both selection methods, `setLocale` and `getSupportedLocales`. `LocaleManager` will override each of them. `setLocale` just delegates to `applyLocale` so I don't duplicate the apply logic. I still need to check whether `applyLocale` also updates `currentLocale`.

Making the property nullable means every reader has to handle null. `LocaleInitializedEmitter` will use `!!`, on the assumption that it only runs after a locale is chosen. That assumption should be checked. I also need to check whether `supportedLocales` is a public `val`. If it is, its JVM getter would clash with the explicit `getSupportedLocales()`. Tests should pin down three things. `currentLocale` is null before init. With several supported locales and an unsupported system default, the first entry is picked. `setLocale` applies the given locale.